Restoring a wallet from a typed recovery phrase has no import step on the recovery screen yet. It should derive both the HD and the seed addresses and report them. When the import fails, the failure must be logged to analytics and shown as an error result the screens handle.

RecoveryErrorConsumer currently implements Consumer<Throwable?> and stores the error as Resource.Error(t). I am adding an importWallet flow to RecoveryViewModel. It runs the two createWallet calls inside a Single and subscribes with this consumer as the error handler. RxJava always passes a non-null throwable there, so I am narrowing the consumer to Consumer<Throwable>. It also has to publish the error case the result observers probably expect, Resource.Failure. I still need to check that Resource has that case and that nothing else builds Resource.Error.

The analytics message logic stays as it is. The Operation branch still falls back to the cause and then the type name, and the trailing "ERROR" default remains. The class doc and inline comments still talk about a null throwable, so they need a look once t is non-null. A test should check that a failing createWallet sends ONB_RECOVERY_ENTRY_FAILED with the most specific message. It should also check that the result ends as a failure carrying that same throwable.